The Robolectric UI tests each carry their own copies of the same plumbing. That covers opening the main screen, catching the started intent, building the next screen by hand, posting forms to the stub server and tapping rows. The banner web page test even borrows a helper from another test class. The tests should share one set of user-flow helpers, so that each test reads as the user's path and fixes are made in one place.

Right now BannerWebPageTest imports `started` statically from MainActivityTest. After the banner click, it uses that to fish out the Intent for BannerImageDetail, reads the "imageLink" extra from it, and then builds the detail activity itself with Robolectric.buildActivity(...).setup(). At the end it calls `started(page, MyOrderActivity.class)` only for its assertion side effect. Reaching into a sibling test class for a helper ties the two test files together. The same kind of code sits duplicated in MemberFlow and the tutor tests, each with its own server(), posting and tapping helpers.

I'm moving these into a shared Flow class in the testing package. Here I use `next(main, BannerImageDetail.class)`, which hands back the started screen already brought up. The link check then reads the extra through page.getIntent(). For the bridge call, I don't want another activity built. So I use `nextStarted(page)` and assert that the component class name is MyOrderActivity. That keeps the check that the JS bridge starts the right screen. Once MainActivityTest no longer has callers of `started`, it probably needs a look. The test still has to pin down the exact link passed, that the web view loads it, and the target of openActivity.